When a request comes in with no User-Agent header, or with an empty one, detecting the mobile carrier fails instead of giving a usable result. The detection should treat such requests as non-mobile, with a null name and a null version, because real clients do leave the header out.

Right now getInstance passes req.getHeader("User-Agent") straight into Perl5Util.match for each carrier pattern. When the header is missing, that value is null. I still need to check how Perl5Util handles a null input, but it probably throws. Even if it doesn't, the fallback UnKnown.parse splits the user agent on "/" and takes result[0]. A null agent makes split return null there and an empty agent gives no tokens, so result[0] fails.

I'll turn a null header into the empty string with StringUtils.defaultString at the point where it is read. The carrier patterns then simply don't match. In UnKnown.parse I'll also default the string and read result[0] only when the array is non-empty, giving null otherwise. I'm changing both places because UnKnown can see a null userAgent on its own. The test should pass both null and "" through getInstance and check three things: isNonMobile() is true, getName() is null, and getVersion() is null.